Several activities, including ShiftedCalendarActivity, keep a field named savedInstanceState. That name matches the parameter of onCreate, but the field actually holds the launching intent's extras, not any restored state. Readers mistake it for Android's saved-state bundle, and inside onCreate the field name collides with the parameter. The field should be renamed so it says what it holds, with no change in behaviour, across every activity that uses this pattern.

In ShiftedCalendarActivity, onCreate calls super.onCreate with its savedInstanceState parameter and then sets this.savedInstanceState from getIntent().getExtras(). refreshView returns early when the field is null. Otherwise it reads "Id" from the field to look up the Item. When it has to restart, it copies the same bundle into a new intent and calls finish() before startActivity. So the field has always meant the launch extras. Only the name is wrong, and the shadowing in onCreate means one typo could swap the restored bundle for the extras without anyone noticing.

I'll rename the field to intentExtras and update every reference. That covers the assignment, the null check, the getInt("Id") call and the putExtras call. I'll leave the onCreate parameter alone, since its name comes from the framework convention. Another option is to stop caching and call getIntent().getExtras() each time. But getIntent() can change if setIntent is ever called, so a different bundle could be read later. Renaming keeps the current meaning exactly.

The same pattern appears in the challenge objective, toggle menu, tour, tour locations, accordion menu and message inbox activities, so those get the same rename. Other activities probably need the same check.

Nothing changes at runtime, so a test only needs to pin down that behaviour holds: null extras still return early, and a restart still carries the original "Id" and other extras forward.